When a steward cancels an item on a table's order and then checks the table out, the invoice still lists the cancelled item as if it had been served. Customers should only be billed for what they actually received. The bill should leave out cancelled items entirely. It should also not show a spurious discount line because of them. The checkout flow should keep working as before: summary, invoice, cash payment, and the table becoming free again.

SingleInvoiceFragment builds the bill by looping over every OrderProduct in the order. It adds a "quantity x name" row for each one and accumulates linesTotal and the per-line taxes. The discount it shows is the lines' total less the subtotal. So a cancelled item is printed as a billed line. If the subtotal it is compared against leaves out cancelled items, which I expect but should confirm, the gap also shows up as a phantom "Discount" row.

The fix is to skip any product whose productStatus equals ItemStatus.CANCELITEM.name() at the top of that loop, before anything is computed. That keeps the row, linesTotal and the taxes list consistent with each other. Filtering only the displayed rows would leave the totals and the derived discount wrong. I'll also update the method's doc comment to say it lists lines for products not cancelled. Items in other statuses, such as served or pending, are unaffected. I should check that the status string really matches the enum name.

The J34 steward test currently serves both Masala Chai and Filter Coffee. I'll change it to serve Filter Coffee with its next button and cancel Masala Chai with its cancel button, waiting for "Served" and "Cancelled" in turn. Once the bill's Total Amount appears, the test should assert that no "1 x Masala Chai" row is in ll_bill_items and no "Discount" row is in ll_bill_charges. After that, it goes on to pay cash and finish as before.